The token lookups in RechargeActivity, and in the same calls in SmallVaultActivity, wrap SPUtils.getStringValue in a (String) cast that adds nothing. It is noise and probably draws an IDE warning. Drop the cast so the calls read cleanly, with no change in behaviour.

Where the bag count and recharge requests are built, the code reads the token from the "user_info" preferences with SPUtils.getStringValue, using "" as the default. It then casts the result to String before putting it into the params map. The method's name, and the fact that SmallVaultActivity uses the same pattern, suggest it already returns a String. I should still check its declared return type. If it returns String, the cast is redundant and removing it changes nothing at runtime.

I am not touching getStringValue itself or adding a typed wrapper. The cast appears at each call site, so the simplest fix is to remove it there, in both RechargeActivity methods and both SmallVaultActivity methods. A search for other call sites that still use the cast is worthwhile. No test is really needed beyond the project compiling. If one is written, it should confirm the params map still holds the stored token, or "" when none is saved.